A drum pad's playing-notes value should show the notes of its own key on the kit's track, at the velocity each note was started or sent with. A note from startNote and one from raw MIDI must report the same velocity. Exclusive pad solo should clear the other pads' solo.

Today TrackNoteInput turns incoming MIDI velocity into a float by dividing data2 by 127.0f, both for note-on and for note-off. ChannelProxy turns the stored float back with Math.round(value * 127). Each side does its own arithmetic, and other note paths probably scale velocity their own way. If these drift apart, the reported velocity no longer matches what was sent, and the low end, such as velocity 1, is where that shows. I want one shared pair of conversions, midiVelocityToNormalized and normalizedToMidiVelocity in MidiUtils, and I want every path to use it so a value survives the round trip. How startNote scales its velocity still needs a look.

The note-on/off routing stays as it is. A 0x90 with data2 above 0 starts a note. A 0x80, or a 0x90 with zero velocity, stops it, and its velocity goes through the same helper.

ChannelProxy needs matching work. A pad takes its note input from the kit's track and keeps only its own key. An exclusive solo on a layer clears the solo of its sibling layers. The test should pin down that startNote(36, 1) and sendMidi(0x90, 38, 1) show up as 36/1 and 38/1 on pads 0 and 1. It should also check that soloing pad 0 exclusively turns pad 1's solo off.